The account-deletion use case doesn't fit the other use cases. Its entry point has its own name instead of the shared invoke-style call. Its check for which settings-lookup failure can be ignored depends on unclear identifiers that no one can read or maintain. We want it callable like its siblings, and we want that check to plainly tolerate only an HTTP 500 response, so the behaviour is easy to verify.

Right now AccountDeleter overrides deleteAccount from SignUpActionResult. Before verifying credentials it calls userRepository.fetchSettings and swallows one failure, whatever `it !is D7.B_2 || it.a().f() != O7.x_2.c.n()` lets through, and rethrows everything else. Nobody can tell from those names what is being tolerated. The update-email interactor has the same guard, and the intent there is an internal server error response. I'm rewriting the condition as a Ktor ResponseException whose response.status equals HttpStatusCode.InternalServerError. That keeps the same "tolerate one case, rethrow the rest" shape and puts it in terms the HTTP client already uses.

The entry point becomes invoke, matching the convention SessionSyncer and LogoutUseCaseImpl are moving to. That means SignUpActionResult has to declare invoke as well. Any caller still using deleteAccount needs a look. The success value becomes ViewingOutcome.Success.INSTANCE, in line with how the sibling use cases now reference their singleton results.

Edge cases: a non-HTTP throwable and a ResponseException with any other status (a 404, say) must both still propagate into getOrElse. Tests should pin three things. A 500 from fetchSettings lets verifyCredentials, removeCredentials and refreshToken run and yields success. Any other status aborts. Arbitrary exceptions abort.